The sign-up screen's password listener still refers to the old binding name for the sign-up layout. Other code now uses a binding named after the fragment_signup layout. The listener should use that same binding, so the screen has one binding type and the password-rule view keeps updating as the user types.

The listener reacts to edits in the password field. It casts the fragment's binding to SignUpBinding, passes the text to passwordRuleView.setNewRule, and stores the password on the view model. The sign-up fragment code now imports app.binding.FragmentSignupBinding, which is a class named after the fragment_signup layout. If this listener still casts to SignUpBinding, it names a second binding type for the same screen. That probably fails to compile, or it breaks the cast at runtime. So I switch the import and the cast to FragmentSignupBinding. Other listeners are moving to layout-named bindings in the same way, for example FragmentSubscriptionListBinding.

I need to check one thing before I rely on it. The fields visible in the new binding do not include a passwordRuleView. The field list is shown in full, so FragmentSignupBinding has no passwordRuleView property. So this call will fail to compile. A test should type into the password field and check two things: that the rule view gets the text, and that getViewModel().password matches it.